In the news list fragment, the field holding the pinned "top" stories has the vague name `dataList`, sitting right beside `listData`. The two are easy to confuse and the name says nothing about its contents. It should carry a name that clearly identifies it as the top-story list, with no change in behaviour.

Today the fragment keeps two ArrayLists: `listData` for ordinary news items and `dataList` for the top items. When the load task gets results, on page index 0 it clears both. It appends `newsList` entries to `listData` and `topList` entries to `dataList`. It then builds a new NewsItemListAdapter from both lists, passing along `loadMoreDone` and the category. The problem is naming only: `dataList` and `listData` are near-anagrams, and the local variable in the task is already called `topList`. A rename to `topList` lines the field up with the data it actually holds.

This is a pure rename. I'm not restructuring anything or merging the lists into one container, because the adapter takes them as separate arguments. The field declaration and its initialisation in NewsItemFragment change together with the three uses in the task: the clear, the add loop, and the adapter constructor. The local `topList` inside the task now shares its name with the field, but the field is always reached through `fragment.`, so there is no shadowing confusion.

Before finishing I still need to search the whole project for any other reference to `dataList`, such as scroll listeners or other tasks. A test only needs to confirm that the first page still clears and refills both lists and that the adapter gets the same top items as before.